The finance list screens and the city picker switch on raw reply codes such as -2 instead of the named reply codes. The comments have to explain what the numbers mean, and one of them is even garbled ("or on what -2"). The handlers should read by name so the error path is clear and stays in step with the code definitions.

In this activity's handler, the -2 case sets isEnd, calls myListView.onLoadFinal() and breaks. Before the switch, isLoading is cleared and the refresh is completed. The field comment on isEnd ends in a broken phrase about -2. CityActivity already has a comment saying -1 to -4 are the same as TIMEOUT, ERROR, NONET and DATAERROR. So -2 is ERROR, and the names are probably reachable here, since CityActivity uses them bare. I still need to check that ERROR resolves in this activity the way it does there. If it does, I switch the case to ERROR and rewrite the isEnd comment to say an ERROR reply stops paging. The behaviour stays exactly the same.

The same swap goes into the six-month and three-month activities, along with their comments. CityActivity moves to TIMEOUT, ERROR, NONET and DATAERROR and drops the mapping comment. I also fix its misspelled firtLevelPosition parameter there. Any other handler still matching -2 probably needs a look. A test should pin that an ERROR message sets isEnd, calls onLoadFinal and keeps the rows already loaded.